The click listeners for the logistics-create screen keep their views in fields named b, c and d. These names say nothing about which view each one is, so reading or changing the listeners is error-prone. Each field should carry a name that states its role, with behaviour unchanged.

ServiceSelectClickListener holds a TextView named b. It shows fragment.resultListener and, on every click, attaches a fresh ServiceNameDismissListener built with that same view. The dismiss listener then writes the comma-joined names from additionalRequests into the view, or clears it and sets the hint when nothing is picked. So b is the field that displays the selected services, and I'm renaming it serviceView in both classes so the pairing is obvious.

This is a rename only, so the logic is untouched. Because the field is private and passed positionally, no callers have to change. The sibling listeners get the same treatment with role names: timeView, timeNoteView, goodsInput, quantityInput and timePickLayout. I'll match each name to how the fragment uses the view, for example the first argument to showTimePicker. No new behaviour means no new tests. At most, an existing check should still confirm the service text and hint after dismiss.